Image loading across the app rounds corners through several in-house RoundedCornersTransform classes that live in different packages. That duplication keeps drifting. The cart product item and the other screens should all round thumbnails through one shared Glide corner transformation, with the same radii and look as today.

Right now CartProductProvider2 builds its imageOptions with CenterCrop followed by app.util.RoundedCornersTransform, using AppUtils.dp2px(4f) as the radius and 0 as the second argument. The same idea is copied under app.util, tools, pe and util, and each screen imports whichever copy is nearest. The glide-transformations library's RoundedCornersTransformation takes a radius and a margin, so it fits these call sites directly. I switch every user to it rather than picking one in-house class to keep. The placeholder, error drawable and disk cache strategy stay as they are.

One thing to check is that the library accepts the radius types we pass. Some call sites pass dp2px(...) directly and others call .toInt() on it, so the Int parameter may need a conversion here too. The library dependency must be declared in every module that uses it. Once nothing references the old classes they can be deleted. A visual check should confirm the 4dp corners after the center crop look unchanged.